The driver order detail screen has two problems. Once the viewer opened from it has been closed, the screen should accept taps again, and a double tap should not open the viewer twice. The screen also crashes when the waybill detail response has no child waybill; it should display without crashing instead.

The click handler sets preventDoubleClick, calls startActivity and overridePendingTransition, and then clears the flag right away in the same call. startActivity returns at once and does not wait for the new screen. So the guard is never set while a second tap could arrive, and quick repeated taps can still launch the viewer more than once. I want the flag to stay set until the user comes back, so I clear it in onResume, which runs again when the viewer is closed. onResume also runs on first display, so the flag starts cleared there too. A test should confirm that a second tap before returning does nothing, and that a tap after returning opens the viewer.

The binding code dereferences getChildWaybill() without a check. It does so for the status text and again for the phone-mask condition on childProcess "3" and fblx "02". When the response has no child waybill, that throws. In the status-binding path I return early when the child waybill is null, because the rest of that block probably depends on it. The phone-mask check gets its own null guard because it sits in a separate place. The comment says goTel ignores the "****" text, so that masking text stays as it is. A test should feed a response with a null child waybill and confirm the screen binds without crashing.